Tapping the "rate" button in the app-rating prompt crashes the app on devices that have no app store to open the market link, such as emulators or phones without the Play Store. The button should never crash; on such devices the prompt should simply close.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then dismisses the dialog. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the app down, and dialog.dismiss() is never reached. The fix is to catch ActivityNotFoundException around startActivity only, so the dismiss still runs afterward.

I could check resolveActivity first, but a try/catch is simpler, covers the same case and adds no package-manager query. I'm deliberately not falling back to a web URL. The wanted behaviour is just that the prompt closes, so the catch stays empty with a comment saying so. The other buttons' listeners still need a look in case they launch intents the same way. A test should fire the rate button on a device or emulator with no market handler and confirm there is no crash and the dialog is dismissed.